The path-polling runnable in WorkOutCtrl copies fields into locals that are either never read (totalTime) or read only once (resultCode). This adds noise to an already long method. The locals should go away, leaving the workout display and auto-stop behaviour unchanged.

Inside the polling block, totalTime is assigned from mMillisecondTime and never read. resultCode is assigned from mResultCode and read only in the check against 110 that decides whether reaching the event distance saves the workout and stops it. Neither copy does anything a direct field read would not do, so I'm dropping both and testing mResultCode directly. I'm keeping the avgSpeed computation, because it probably feeds the display further down. The same cleanup of redundant locals is happening in ProfileCtrl and ManualSubmissionCtrl.

One subtlety: the local snapshotted mResultCode near the top of the run. Reading the field later only differs if something changes mResultCode between that point and the check inside the same run. That would need another thread or a callback inside the block, which I doubt but should confirm. A test should pin that with result code 110 and a selected event distance at or below the displayed distance, the workout saves and stops. With any other code, polling continues.